The second teacher list adapter no longer builds against the current shared utilities and the list library. It imports a load-more interface with an unclear name, `g3.i_2`. It also calls avatar and text helpers that the common util package no longer offers in those forms. The sibling adapters in the ask module are being moved to the same helpers, so this one has to follow. What I want is a teacher list that compiles, keeps paging on scroll, and shows the status badge, description, price and avatar exactly as it does now.

Right now the adapter extends `BaseQuickAdapter` and also implements `i_2`, whose name tells me nothing; it is probably there only to switch on load-more. In the bind step the status badge is always visible with white text. Its solid background is `color_648D4C` when `workStatus` equals `TeaWorkStatus.IDLE.code` and `color_E69CA69C` otherwise. The intro goes through `TextViewUtil.setTextSafely`, and `mTvDes` is hidden when the intro is empty. The avatar is drawn by calling `loadAvatar` as a free function on the image view.

The cause is drift in the shared APIs. The other adapters in this package are switching from `loadAvatar` to the `loadUserImg` extension, and from their own load-more markers to BRVAH's `LoadMoreModule`. The `TextViewUtil` call sites are moving too: `setSafeText` becomes `setText`, and `setTextColorRes` now takes `TextViewUtil` itself as its first argument. That last form looks odd to me. It is the same form `MarriageSkillBagZodiaAdapter` uses, so I'll match it rather than write a second convention. Why the signature wants that first argument still needs a look. I could have kept local wrappers with the old names, but that spreads divergent helpers across the module. Using the library's own `LoadMoreModule` also removes the dependency on a marker nobody can read.

Edge cases sit in the replacements. I need to confirm that `TextViewUtil.setText` handles a null or empty intro the way `setTextSafely` did. The `setGone` call still hides the view for empty text, so the visible result should match. I also need to check that `loadUserImg` uses the same placeholder and fallback as `loadAvatar` when `avatar` is blank. If it doesn't, rows could go empty rather than show the default head. I'll leave the quick-ask price logic and the tag parsing untouched.

Beyond this file, every adapter that implemented the old markers has to move to `LoadMoreModule` together. Any fragment that turns on load-more through the old interface probably needs checking too. A test should pin down several things. It should check white status text for both work states, with the two background colours split exactly on the idle code. It should check that the description is hidden for an empty intro. It should check that an avatar URL reaches the image view. And it should check that reaching the end of the list still triggers the next page.